The source list screen no longer fits the rest of the chat UI. Its configuration, the route lookup for a chat's card, the list state it hands down and the two chat composables it calls (the loaded chat body and the placeholder shown while the source is not loaded) all use older types and entry points. Other screens already use the current ones. I want this screen moved onto the same dependency object and the same chat content and banner composables, so it builds and behaves like its siblings. Rendering and recomposition should not change.

Right now `SourceListContent` holds its configuration as a `PendingEdit`. It reads the list state from `editConfig.listState`, typed as `app.ui.lists.ListState`. It gets a chat's card from `sourceChat.card` and turns that card into a `NativeRoute` through `NativeRouteHelper.nativeRouteFor`. Once the source has loaded, it calls `ChatComponentsKt.chatBody`. Otherwise it calls `ChatComponentsKt.chatPlaceholder`.

These names are the cause of the problem. Other callers of the chat component layer go through a `MellaNexDeps` dependency object. `ScreenLambda4`, for example, calls `ChatComponentsKt.ChatBanner` with a `zb.l_2` callback, a modifier, the content lambda, the composer and the flags. This screen is the one still using the old shape, so I'll move it over instead of keeping two parallel APIs alive.

I also considered leaving thin `chatBody` and `chatPlaceholder` wrappers in the chat components that forward to the new functions. That would leave the screen untouched, but it keeps a second vocabulary around for a single caller. It also hides the parameter type differences inside the wrappers. So I'll change the screen itself.

The concrete changes are these:
- The field and constructor parameter become `MellaNexDeps`.
- The list state comes from the deps' `imageLoader` field, with `ListState` now imported from `loading`.
- The card comes from `sourceChat.helper`, and the route from `ComparatorUtils.cardRoute`.
- The two calls become `ChatContent` and `ChatBanner`.

Those two functions take `zb.l_2` for the action callback and `b1.t_2` for the composer, so `onAction` and `c` are cast at the call sites, the same way `ScreenLambda4` already does. `ChatContent` also expects an `app.callback.Callback`. Our navigator field is an `app.navigation.Callback`, so I'll cast `callbackLocal`. That cast only holds if the navigator we're given is actually an `app.callback.Callback` at runtime. I need to check the relationship between the two types before relying on it. Whoever builds `SourceListContent` also has to pass a `MellaNexDeps` now, so every construction site needs a look.

Several things stay exactly as they are:
- The null handling: with no source chat the card is null, so `nativeRoute` is null too, along with fav and the open action.
- The group keys around both branches, including `713923989` for the placeholder branch.
- The double `endGroup` after the loaded content, and the single one after the banner.
- The changed flags `1577480` and `3120`.
- The `ComposableLambdaContent` passed to the banner, with the same captures and kind 29.
- The `LoadSuccess` check that decides between the two branches.

Keeping all of these means recomposition behaviour should not shift. The only new risk is that `helper` and `imageLoader` must really carry what `card` and `listState` did. From the types (`Card` and `ListState`) that is probably the case, but it is worth confirming.

A test should pin down four things:
- A loaded source renders the chat content with the composer state, the chat, the view model and the deps. A source that is not loaded renders the banner with the current boolean state and `onAction`.
- A missing source chat produces no route and no crash.
- A present card resolves to the same route as before.
- Constructing the screen with a `MellaNexDeps` wires its list state into the child, and the back callback is remembered per navigator instance as before.